When deleting a comment on an event fails, the user still sees "Comment deleted" after the failure message, and the event's comment counter is still decremented. A failed delete should show only the failure message and leave the counter as it was.

In EventCommentAdapter, the delete's onComplete listener runs whether or not the Task succeeded. It shows "Comment deleted" unconditionally and then updates the counter under mDatabaseCounter.child(eventOwnerKey).child(postKey). The existing comment says a failure toast also fires elsewhere, so on failure the user gets contradictory messages. The stored count probably drifts below the real number of comments. The cause is simply that onComplete has no success check.

I'll return early from onComplete when task.isSuccessful() is false. I could move the work into an addOnSuccessListener, but a guard keeps the current structure. It also matches the same fix going into CommentsAdapter, and I'll replace the stale comment. A test should pin down two cases. A failed removal shows no "Comment deleted" toast and leaves the counter unchanged. A successful removal still toasts and updates the counter.